The run method that shows the one-time fingerprint animation position hint stores the dialog's title and body in locals called `string` and `string2`. These names say nothing, so it is easy to mix the two up. Rename them to say which is the hint's title and which is its body text, with no change in behaviour.

When the hint has not been shown yet, the run method writes the `animation_hint_shown` flag with commit. It then loads two resources, `txt_hint_Fingerprint_Animation_Position` and `txt_hint_Fingerprint_Animation_Position1`, into `string` and `string2`. It builds a `ContentDialog`, passes the first to `setTitle`, passes the second to `setContentText` only if it is non-null, and shows the dialog. The names give no clue that the first is the title and the second is the body, so a later edit could easily swap them. I'll rename them `hintTitle` and `hintText`, which matches how each one is used.

This is a rename of two locals inside one method. The resource IDs, the null check, the style settings and the order of the preference write and `show()` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that the dialog still gets the title and content text from the same two resources.